The restartable Compose lambdas in the dialer, contact and call UI code pass their stored changed flags through `f5.D_2.r`, whose meaning is unclear to anyone reading it. They should call Compose runtime's public `updateChangedFlags` by name. Readers can then see what happens to the flags, and the code depends on a documented runtime API.

Right now `SearchBarContent.invoke` reads the incoming changed argument without using it. It ORs bit 0 into the captured `changed` value, passes the result through `f5.D_2.r`, and hands that to `SearchField` along with the captured text, flag and action. The other re-invoking classes (`ToggleContent`, `NavBarContent`, `ContactButtonContent`, `SearchScreenUpdater` and others) follow the same pattern. It's probably Compose's `updateChangedFlags`, but nothing in the name says so, and both the comments and the code point at an unclear helper.

I'll call `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` directly and add the import. The `| 1` and the way the values are forwarded stay as they are. I'll also update the comment, so "0 becomes 1" now refers to the input of `updateChangedFlags`. Other files need the same change, and `SearchScreenUpdater` has to drop its `f5.D_2` import. Before removing the helper itself, I still need to check whether anything else calls `f5.D_2.r`. A test should confirm that a stored value of 0 ends up calling `SearchField` with whatever `updateChangedFlags(1)` returns.